The app crashes when a deep link arrives with a missing or malformed parameter. A "help_and_feedback" link whose "position" is absent or not a number throws, and an "outurl" link without a "url" parameter fails too. These links come from outside the app, so they should degrade gracefully instead of crashing.

In the "help_and_feedback" branch, the code already defaults a missing "position" to an empty string but then calls Integer.parseInt on it. That throws NumberFormatException for an empty or non-numeric value, so a link without the parameter always crashes. I'll switch to index.toIntOrNull() ?: 0, so bad input opens the first section instead of throwing. I'm choosing this over wrapping the call in try/catch because it handles both the missing and the garbage case in one expression and keeps result = true. Negative or out-of-range numbers still reach GameRouter.openHelpAndFeedback unchanged, so I still need to check how that method treats them.

In the "outurl" branch, getQueryParameter("url") can return null, and passing that to Uri.parse throws. Falling back to an empty string gives an empty Uri. Starting the activity with it is probably what fails next, and that call already sits inside a try, but I need to confirm the catch actually covers the resulting exception. Tests should cover a missing position, a non-numeric position, and a missing url, and assert that none of them crash.